The spatial data import dialog has three problems. When the type schema or type name combo has nothing selected, the import passes the literal text "null" as the type schema or type name instead of leaving it unset. Unchecking the "register spatial column" option has no effect: the column is registered whenever the option is enabled. The creation clauses are skipped exactly when the dialog is opened from a database, which is backwards. Users need the dialog to send what they actually chose, so imports behave as configured.

Right now, when the dialog fills the import object, it runs `String.valueOf` on the selected items of the type schema and type name `AssistCombo`s. If nothing is selected, `getSelectedItem()` returns null and `String.valueOf` turns that into the string "null". That string passes the `tmpItem != null && length() > 0` guard, so `setTypeSchema("null")` or the matching type name setter gets called. The fix is to give null for a null selection and stringify only a real item. The existing guard then skips the setter as it should. I could instead compare the result against "null", but that would also reject an item whose text really is "null", so I'd rather check for null before converting.

The spatial column registration only tests `getRegisterField().isEnabled()` and that `getGseSCObject()` is non-null. The checkbox state is never read, so the user's choice is ignored. I'll add `isSelected()` to the condition and update the getter's javadoc and the inline comment to say "enabled and checked".

In the method that builds the creation clauses, the `instanceof Database` test is inverted. It returns null when the dialog was launched from a `Database`, although that is the case where the clauses should be produced. Negating the test, with a matching comment, fixes it. I should check how callers handle a null return for non-database launches.

Tests should cover four things. An empty combo must leave the type schema and type name unset. An unchecked but enabled register box must register nothing. A checked and enabled box must still register the column. Creation clauses must come back non-null only for a `Database` parent.